When someone creates a group, the friends they picked never end up in it. The chosen members are not sent to the server, and the chat room created afterwards is given no one to invite, so the group holds only its creator. Creating a group should put the selected friends into both the server-side group and the chat room, with them invited as members.

Right now the presenter's createGroup puts name, auth and avatar into the request fields but never sends content. GroupNameFragment calls createGroup with an empty string in that argument anyway, so the picked friends are lost in both places. The account list the fragment receives through mParamData as a String is also thrown away. Once the group comes back from the server, the room creation builds its uuid array from "".split(","), which gives one empty string. No real accounts get invited.

The fragment needs to hold on to the accounts string and pass it through as content, and the presenter needs to put it into the fields. For the room, I plan to read the member list from the server's response rather than re-split the string the user picked. That way the room matches whatever the server actually added. I build a comma-joined list from result.mUserList, leaving out the entry whose account equals result.groupOwner, since the owner creates the room and should not invite itself. A null mUserList is treated as empty, which still leaves the one-empty-string case. That is no worse than today, but how the room creation call handles it probably still needs a look. A test should create a group with chosen friends and check that they appear in the server group and are invited to the room, and that the owner is not invited.